The way `HelpSearchService.getSearchEngine(Locale)` looks up a search engine duplicates logic that already exists in the service. The null check, the locale resolution and the synchronized lookup are written twice, and there is a wrapper method that only unwraps the entry. I want one path for locale lookup, so that later changes to validation or locking only need to be made in one place.

Right now `getSearchEngine` checks for a null locale and throws IllegalArgumentException with "given user locale must not be null". It then resolves the locale through `provider.resolveLocale` and, while holding the lock on `this`, calls `getOrCreateEngine`. That method does nothing more than return `getOrCreateEntry(locale).engine`. The private `getLocaleEntry` method already performs exactly the same steps: the same null check with the same message, the same resolution, and the same synchronized `getOrCreateEntry` call. Both paths therefore end up with the same cached entry, but the code for getting there exists in two copies.

My plan is to make `getSearchEngine` return `getLocaleEntry(locale).engine` and to delete `getOrCreateEngine`. I also want to move the comment saying the lock matters only on the first call for a given locale into `getLocaleEntry`, where the synchronized block now lives. Callers keep the same exception type and message, and they get back the same engine instance for each resolved locale. Before deleting `getOrCreateEngine` I still need to confirm that nothing else uses it. A test should check that a null locale still throws IllegalArgumentException, and that two locales which resolve to the same locale return the same engine instance.